The consumption-points test (TB-03) reaches the points home by calling the navigation helper `goTarget` with "expense_point" directly. It never exercises the real UI path. It should reach 积分 the way a user does: open the centre wheel, turn it to its third item, and tap it. Then the test also covers the wheel (SH-07).

Right now `consumptionPointsHome` calls `Common.getInstance().goTarget(host.top(), 3, "", "expense_point", ...)`. That routes straight to `ConsumeTotalActivity`, so a broken wheel or a wrong item mapping would still pass. I want the test to drive the screen the way a user does. It taps `iv_tab_center` to open the wheel, then taps `v_tab_right` twice so the third item turns to the top, with idles between steps so the rotation settles. Then it touches the top item's position.

The point is the wheel centre, raised by three quarters of the wheel's half-width. It has to be a window coordinate, so I offset it by `getLocationInWindow` and deliver it through `host.touch`. That goes through the window like a real finger, not through a `dispatchTouchEvent` on the view. `MainShellTest`'s `tapTopWheelItem` should switch to the same `host.touch` form so the two tests agree. The existing assertions stay: the top activity is `ConsumeTotalActivity` and "再消费100点可解锁下一枚勋章" is shown. That pins down that two right turns plus a top tap land on 积分.